The list callbacks in app.callbacks2 call Kotlin's runtime checks straight from Intrinsics, and they call analytics and toasts through o_2.J and o_2.d0. Those names say nothing about what the calls do, so every reader of the note, archive and reminder handlers has to look them up. Route these calls through one clearly named set of app helpers, so the handlers read as "check not null", "throw uninitialized", "log event" and "show toast". Behaviour must not change at all: the same checks, messages, event names and toast kinds as today.

Right now NoteActionHandler's invoke path mixes two kinds of calls. Kotlin's runtime checks are called directly: Intrinsics.checkNotNullParameter on the menu key "it", Intrinsics.checkNotNullExpressionValue on each getString result and on the note taken from visibleNotes, and Intrinsics.throwUninitializedPropertyAccessException("viewModel") when the view model is missing. App-level work goes through o_2.J, which logs the dialog events such as "dialog_Archive_ConfirmationDialog", and o_2.d0, which shows the "unlocked" toast with kind 1. The names o_2, J and d0 carry no meaning. Someone reading the ARCHIVE, DELETE, category or lock branches has to leave the file to learn what they do.

The same pattern repeats in ArchiveActionHandler2, ArchiveConfirmAction, ReminderClickHandler and probably other handlers in this package. So I want one small final class, helpers.AppHelpers, with a private constructor and static methods named for their intent: checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized, logEvent(eventName, eventType, screenName) and showToast(Fragment, kind, message). Each is a one-line forward to the existing Intrinsics or o_2 call. That keeps the behaviour exactly as it is. I don't want to rename o_2 itself or rewrite the checks as plain null tests. Renaming touches every other caller in the project. Reimplementing the checks risks changing exception types or messages that Kotlin's runtime produces today.

One detail needs care. throwUninitialized returns void, like the Intrinsics method it forwards to, so the existing `throw null;` after each call has to stay. The compiler needs it to see that the branch never falls through. The real exception is still thrown inside the helper. This happens in every else branch where noteViewModel2, noteViewModel22, noteViewModel23 or noteViewModel24 is null. The argument order matters too. logEvent must pass eventName, eventType and screenName in the same positions o_2.J receives them now. showToast must pass the fragment, the int kind (1 here) and the message, in that order, just as o_2.d0 is called today.

I leave everything else in the handler alone. That includes the hashCode/equals dispatch on the menu key, the visibleNotes lookup indexed by selectedNoteIndex, the shallow category copy handed to ChangeCategoryDialog, and the confirmation dialogs built with NoteDeleteAction. The `import ga.o_2;` line can stay for now. It does no harm, and other handlers in the package still import it while they are being moved over. A cleanup pass can remove it once nothing in the file uses o_2 directly. Each file that gets converted needs the `helpers.AppHelpers` import. I still need to check whether any handler in app.callbacks2 uses other o_2 members that AppHelpers does not cover yet.

Beyond this file, ArchiveActionHandler2, ArchiveConfirmAction and ReminderClickHandler get the same treatment. ArchiveConfirmAction's delete_successfully toast moves to showToast. ReminderClickHandler's "open_New_Category_ReminderFragment" and "dialog_Reminder_NoteMoreDialog" events move to logEvent, and its View null check moves to checkNotNullParameter. Other handlers in the package probably follow, so one set of names is used throughout.

Tests should pin down that nothing observable changes. A null menu key should still throw the same exception Intrinsics.checkNotNullParameter throws. A missing viewModel should still surface as UninitializedPropertyAccessException naming "viewModel". A mocked or spied o_2 should still receive J with exactly "dialog_Delete_ConfirmationDialog", "dialog", "ConfirmationDialog" for DELETE, and the matching triples for ARCHIVE and the change-category dialog. The unlock path should still call d0 with the fragment, kind 1 and the unlocked string. A direct unit test of AppHelpers should confirm each method forwards its arguments unchanged.